Switching the language currently wipes the stored push token along with the other preferences. When no user id is stored, as on a fresh install, it also writes a blank record into the shared Users tree. The language choice should keep the push token and leave every user record untouched unless a user is actually stored.

Right now clearData in LanguageActivity reads the saved language and the user id, then clears all shared preferences and puts back only the language. So "f-token", the push token, is lost every time someone picks a language. After that it always calls mFirebaseRefUserChat.child(userId).setValue with an empty device token and device_type "1". When getUserID returns an empty string, that child is not any particular parent's node. It probably points at the Users root or somewhere unintended, and the write could overwrite other parents' records.

I'll read "f-token" before clearing and save it back afterwards, the same way the language is kept. I'll guard the Firebase write with userId.length() > 0. SplashActivity's clearData makes the same unguarded write, so it gets the same guard. Its doc comments in both places need updating too.

The test should check two things. First, after choosing Arabic, "f-token" survives while "token" is cleared and Users/7 holds the empty record. Second, with no id stored, another parent's node such as Users/8 keeps its value.